On the my-tickets screen, if the user picks a tab, leaves the screen and comes back, the tab they picked is lost. The screen jumps back to the tab it was opened with. Returning to the screen should keep the user's current tab.

Right now onResume reads the "Showindex" extra from the launching intent every time and passes it to tabFragmentIndicator.setSelectedPage. onResume runs on every return to the activity, not only on first launch. So coming back from any other screen resets the tabs to the launch index and throws away what the user chose. The intent extra is meant only as the starting tab. I could move the setSelectedPage call into onCreate, but I'm not certain the indicator is ready there, and the current code calls it in onResume on purpose. I'd rather keep the call where it is and track whether the screen has been shown once.

On the first resume the plan is to use the intent extra. On later resumes I'll use mViewPager.getCurrentItem(), so the indicator is re-synced to whatever page the pager already holds. A boolean field can reset if the activity is recreated, for example on rotation. The extra would then apply again. That edge case probably still needs a look.

A test should do four things: open the screen with Showindex set, switch to another tab, leave and return, then check that the tab the user switched to is still selected.